The radio player screen's view model is still named SearchViewModel2, even though it drives playback, ratings and the track list, not search. That misleads anyone reading the player code. It should carry a name that says it is the player's view model, used consistently everywhere.

In ComposeScreenLambda3 the radio dialog button case casts its station argument to SearchViewModel2, and the matching constructor takes a SearchViewModel2 station alongside the context, startPlayback callback and the input, error and busy states. The class itself holds playback, uiState and an auth client, and it backs the player screen. A comment in PlayerUiState already calls it the view model that state starts from. The "2" suffix and the word "search" hide that role. I rename the type to PlayerViewModel rather than add an alias or a wrapper, so there is one name and no second type to keep in step.

Everything that names the type has to move together. That includes the cast and the constructor parameter here, plus the collectors, listeners, dispose handles, composable lambdas, loadRating, the rating action and the test helper that builds the view model. Anything missed becomes a compile error. A cast that stays as SearchViewModel2 inside an untyped when branch would still compile if an alias were left behind, so I search the whole project for the old name. Beyond that, RadioMediaJobsTest's player() building PlayerViewModel and waiting for a loaded track should keep passing unchanged.